The warehouse screen can crash when a network reply arrives after the user has already left the screen, because the Retrofit callbacks still try to show toasts and update views. A status update whose reply is malformed also fails silently: the spinner goes away, but the user is never told the update didn't go through. Late replies should be ignored once the screen is gone, and a malformed status reply should be reported as a failed update.

Both calls in WarehouseFragment run their onResponse and onFailure callbacks whenever Retrofit delivers a result. If the fragment has been detached by then, getActivity() can be null, and the toasts or view updates can fail. The fix is to return early from all four callbacks when isAdded() is false. Cancelling the call in onDestroyView would also work, but that means keeping call references around. The isAdded() check is local to each callback and matches what I'm doing in VendorRequestFragment and ManageProgressReportFragment.

In the list fetch, the current comment relies on a null body making the JSONArray constructor throw so the catch branch handles it. I'd rather not depend on how the constructor treats null. Wrapping the body in String.valueOf turns a missing body into the text "null". That text still fails to parse as an array, so the catch branch and its fallback behave as before, and the comment gets updated to say so. I'm leaving the status-update callback's own body handling alone, since it already checks for a missing body as well as the literal "null".

The status-update catch branch currently only prints the stack trace and cancels loading. I'll add the same "Status not update" toast used for the "null" case, so the user hears about the failure either way, matching the sibling fragments.

Tests should cover three things. First, a callback delivered after detach shows nothing and doesn't crash. Second, a missing or error body on the list fetch ends in the catch branch. Third, non-JSON text on a status update shows "Status not update" and cancels loading.